The shared base, network and utility classes now live under the `pelvovex.com.jsyg` package instead of `pelvovex.com.app`. The password-recovery screen still imports them from the old package, so it no longer resolves them and the build breaks. It needs to compile against the new location.

The find-password activity imports seven classes from `pelvovex.com.app`. These are `BaseActivity`, `BaseApp`, `BaseApi`, `RequestType`, `CommonUtil`, `ToastUtil` and `DataListener`. The login, registration, order and position screens are being switched to `pelvovex.com.jsyg` at the same time, so those classes have moved and this file's imports point at nothing. I could add aliases or forwarding classes in the old package, but that leaves two homes for the same code. Rewriting the package prefix in the imports is the direct fix and matches the sibling activities. The class bodies need no edits, because the simple names stay the same.

The `R` import I leave as `pelvovex.com.app.R`, as the sibling activities do. The new message list screen, though, imports `pelvovex.com.jsyg.R`. I still need to check which package the build actually generates `R` into. The real test is simply that the module compiles and that the recovery screen still opens and sends its request.